Across the activities, the handler slots passed to AisService.registerHandler and unregisterHandler are bare numbers: 1 through 5 for the different screens, with 3 for the radar view settings screen. The message codes exchanged with the service are bare numbers too. A reader cannot tell which screen owns which slot, and two screens could end up claiming the same one. The radar settings screen also has misspelled field and parameter names (positon, SPN_OrirMode, OrirnMode_Adapter). I want named ids used everywhere and the spellings fixed, with no change in behaviour.

Right now the radar view settings activity calls AisService.registerHandler(3, mHandler) in onResume and AisService.unregisterHandler(3) in onPause, after the settings are saved. Other screens follow the same pattern with their own literals. GpsDetailsActivity uses 1, TcpIpSettingActivity uses 2, OwnShipInfoActivity uses 4, and the target list screen uses 5. TcpIpSettingActivity also sends msg.what values 3 and 4 for connect and disconnect, and it switches on 5, 6, 7 and 28220. OwnShipInfoActivity switches on 1471 for ship data. The numbers only make sense with the comments next to them, and those comments ("slot 4", "id 5") repeat the number rather than explain it.

There is a real hazard here. The handler slot 3 and the connect message 3 are in separate namespaces, yet both read as "3". Nothing stops a new screen from reusing a taken slot, and a typo in just one half of a register/unregister pair would leave the service posting to a hidden activity. I want each screen's slot and each message code to have a name from one shared place, ext.AndroidMsg. Then collisions show up side by side and the pairing is easy to check. I prefer a shared holder of int constants over a separate constant on each activity, because the service, the sender and the receiver all have to agree on these values. I prefer it over an enum because Message.what is an int and the switch statements need compile-time constants in their case labels. The values have to match what the service already expects, so ID_RADAR_VIEW must stay 3, ID_TCP_SETTING 2, and so on. I still need to confirm how the service side and AndroidMsg itself line up.

While I'm in the radar settings file, I'll fix the spellings that make it hard to read. The parameter positon becomes position in all four OnItemSelectedListener callbacks. SPN_OrirMode becomes SPN_OrientMode, OrirnMode_Adapter becomes OrientMode_Adapter, and the local OrirnMode_List becomes OrientMode_List. I am deliberately leaving the resource names R.array.OrirnMode and R.id.RVS_SPN_OrirnMode alone. Renaming them would spread the change into the layout and string XML, and that belongs in a separate step. The selection logic stays the same: each spinner still stores the position as the index into its resource array, so saved preference values keep their meaning.

The other screens need the same treatment in the same pass: GPS details, TCP setting, own ship info and the target list. Otherwise the constants only cover part of the code and the old literals keep hiding collisions. Two small cleanups also belong with it. In the target list sort comparators, the strings created with new String() are always reassigned, so a plain declaration is enough. In GpsDetailsActivity the misspelled updetaUI becomes updateUI, and its callers need updating too.

Edge cases are few because every value must stay numerically identical. The one risk is a constant whose value differs from the literal it replaces, which would quietly break a handler pairing or a switch case. I'll check each constant against the number it takes over from. I'll also check that the register and unregister calls in each activity name the same constant.

A test should pin down that the radar settings screen registers in onResume and unregisters in onPause under the same id, and that this id is distinct from every other screen's. A second test should confirm that picking an item in the orientation and position spinners still stores that index, so old preferences load into the same choice as before.